When a member picks or takes a picture, it is decoded straight from the stream. Camera photos may be huge or carry orientation metadata, so they can come out sideways or use too much memory. Picked pictures should load the same way the rest of the app loads images.

Today UriParser.toBitmap opens an input stream from the activity's content resolver and hands it directly to BitmapFactory.decodeStream. That decode has no downsampling and ignores any orientation metadata, and it is separate from the image-loading code the app already keeps in the app.imageloading package. The likely result is oversized bitmaps and photos that appear rotated. I would rather not add sampling and rotation handling here, because that would duplicate logic. Instead I delegate to ImageLoader.load(uri, activity) and drop the BitmapFactory import. The signature and the nullable Bitmap return stay as they are, so callers are unaffected.

I still need to check how ImageLoader.load reports failures. toBitmap previously returned null when openInputStream gave null or decoding failed, and callers probably rely on that null rather than an exception. A test should cover a large image, a rotated camera photo, and a uri that cannot be read.